After a successful goods transfer, the success screen sometimes gets a broken or cut-off result. The server's JSON result is appended raw to the route URL's query string, so characters like &, =, #, ? or spaces corrupt it. The result should arrive intact.

In onLogicSuccess, TransferGoodActivity serializes baseApiResponse.getData() with JSONObject.toJSONString and concatenates it directly after "?data=" in the route built from host_transfergoodsuccess, followed by "&type=1". Any reserved URL character inside the JSON is read as URL syntax. An '&' inside a string value splits the query early, '#' starts a fragment, and quotes or braces may not parse cleanly. The success screen then gets a truncated or malformed data value, and type may be misread too.

My fix is to percent-encode the JSON string with android.net.Uri.encode before concatenating it. That escapes every reserved character except ! ' ( ) *, so the whole value stays one query parameter. I prefer this to stripping characters or changing how the result is passed, because it is a one-line change and keeps the route format the same. The receiving side probably decodes query parameters already through the Router or Uri parsing, but I still need to check that it doesn't decode twice. A test should send data containing &, =, # and non-ASCII text and confirm it comes out identical, with type still 1.